The scroll controller keeps the size of its list area in two public fields called viewX and viewY. Those names read like a position, but the fields actually hold the view's width and height. The confusion is bad enough that a comment in the drag code has to explain it, and the init documentation mixes "viewX" with "viewSize". Anyone reading the hit test, the centring maths or the reset code in the game screen can easily mistake them for coordinates. Please give these values names that say what they are, with no change in behaviour.

Right now ScrollController stores listX and listY as the top-left corner of the list. It also stores viewX and viewY, which init fills from its viewX and viewSize parameters. Both the vertical and the horizontal drag paths copy them into locals of the same names. They then pass them as the third and fourth arguments of Game.containsPoint, next to startX and startY, to test whether a press lands inside the list rectangle. The vertical branch of centerOn uses viewY as the view height, computing position minus (viewY - itemSize) / 2. The horizontal branch does the same with viewX as the width. So the values are extents everywhere they are used, never positions.

The cause is only naming. An X/Y pair sitting next to listX/listY makes every call site look like it passes two points. That is why the vertical drag path carries a comment explaining that init supplies width and height. I plan to rename the fields to viewWidth and viewHeight. I will also rename the matching locals in both drag paths, and init's viewX parameter to viewWidth. Then the containsPoint calls read as origin plus size, and the centering formula reads as view height minus item size, halved. I will update the drag comment and the javadoc on init and centerOn to use the new names. The documented example stays as it is: with viewHeight 120 and itemSize 24, position 96 gives 48.

I thought about leaving the fields alone and adding more comments, but the existing comment shows that approach has already stopped working. I also thought about renaming init's viewSize parameter. Its doc already calls it the height, and init also uses it for maxScroll, so I will leave that name and only fix the width side. No logic changes: every assignment, comparison and formula keeps its form. Because the renamed fields are public, anything outside the class that writes to them also has to change. GameScreen's reset block sets scroll.viewX and scroll.viewY to 0 next to contentWidth and maxScroll, and it needs to switch to viewWidth and viewHeight. I should search the project for any other users of the old field names, because the compiler will flag them anyway and I would rather catch them first.

There is one subtle case. The local variables have exactly the same names as the fields, so inside the drag paths the bare names refer to the locals, as they did before. In init, the parameter viewWidth hides the field, so the assignment must be written as this.viewWidth = viewWidth. In centerOn, the horizontal branch already uses this.viewX explicitly, and the vertical branch uses the bare field name. Both keep working after the rename.

A test should pin the behaviour down, not the names. After init with 10 items of size 24 in a view 120 high, maxScroll should be 120. centerOn(96) on a vertical list should give scrollPos 48. A press inside the list rectangle should start a drag, and a press outside should not. The reset path in GameScreen should leave both extents at 0.